When turning a match alert on or off, a failed update request is silently ignored. The switch keeps showing the new state and the result handed back to the caller says it changed, even though the server never accepted it. A failure should restore the previous state.

Right now sendAlertSetting sets the activity result from alertEnabled before it calls updateSubscribeStatus. Both Retrofit callbacks are empty. So a network failure, or a non-successful HTTP response, leaves the switch and the result saying the alert is on (or off) when the server still has the old value. I'll remember the value that was requested. In onFailure, and in onResponse when response.isSuccessful() is false, I'll flip alertEnabled back, refresh the switch with updateSwitchState, and set the result again to match.

There is one edge case. The user may toggle again before a slow response arrives. If that happens, the failure belongs to a state that is no longer current, and blindly reverting would undo the newer choice. So I only revert when alertEnabled still equals the value that was requested. I'm keeping the early setResult so success stays instant. A test should cover three things: a failure or non-2xx response restores both the switch and the result, a success changes nothing, and a stale failure after a second toggle leaves the newer state alone.